Several Robolectric test classes each carry their own copy of the code that dismisses the notices the app queues after a login: the offer, the passcode offer and the last-login dialog. These copies differ in how they detect and answer the prompts, when they stop, and whether they leave the offer open, so a change in the login flow breaks some tests and not others. I want one shared way in the test harness to answer every post-login prompt in whatever order they appear, optionally leaving the offer open, so every test logs in the same way.

Right now the game-play test has a public closeDialogs that loops while the dialog provider reports queued dialogs. Each pass waits up to 10 s for a TwoButtonDialog, LoggedInDialog or OfferDialogFragment, clicks the matching button, then idles 300 ms. RecentlyPlayedTest has nearly the same loop. Screen.logIn skips the offer and waits only 3 s per prompt. Device.logIn stops once nothing has appeared for 5 s, answering the last login by its button id and the other prompts by matching the visible texts "Not now" and "Not interested". These four helpers disagree on what counts as finished and which prompts to answer, so a timing change in the login flow can break them differently.

I plan to put the logic in AppHarness as closeDialogs(activity, keepOffer), plus a closeDialogs(activity) overload that passes false. Device already uses a quiet-period approach, and I'll base the shared version on it: one idleUntil with a 30 s ceiling that clicks whichever prompt is resumed and records the time. It finishes once no prompt has appeared for 5 s. I'm choosing this over the hasDialogsInQueue loop because that check can turn false while the last dialog is still on screen, or before a late dialog has been queued. The quiet-period check doesn't depend on the provider's internal state. I'll also drop text matching and look buttons up by id (buttonContinue, buttonNegative, linearLayoutImageClose). This is less fragile than matching visible copy.

Edge cases matter here. A fragment can be found in the manager before it is resumed or has a view, so the button lookup must check isResumed and a non-null getView. Otherwise the click could land on a dialog that is still being torn down. The order of checks prefers last-login, then the two-button dialog, then the offer. The offer is skipped completely when keepOffer is true, because the Screen tests interact with it. One concern is that the helper's return value is ignored, so a prompt that keeps reappearing would only hit the 30 s cap without failing the test. That is acceptable for setup code.

Callers then change. GamePlayTest and RecentlyPlayedTest call AppHarness.closeDialogs, including the second call that clears notices shown over a running game. Their imports for the dialog classes go away, as does RecentlyPlayedTest's import of AppDep. Screen passes true and Device uses the default. Other files that define their own copies probably need the same check. The existing game-resume assertion after the dialogs close checks that the helper really does empty the queue.